In TimeMode, every screenshot taken for a screen transition leaks native memory. The full-screen frame-buffer pixmap is never released once the texture is built from it. Repeated level ends or time-outs build up this memory, which can hurt stability on devices with little memory. The pixmaps should be freed.

In TimeMode there are three places, the level-complete path, a nested callback path and the time-out path, where the code grabs the screen. Each calls ScreenUtils.getFrameBufferPixmap for the full Gdx.graphics width and height, wraps the result in a new Texture and then in a Sprite, and flips it. The Pixmap is natively backed and stays alive after that. Nothing disposes it, so each capture leaks a full-screen buffer. Once the Texture is built, the pixel data has been uploaded and the Pixmap is no longer needed, so I can call tr.dispose() right after constructing the Texture at each of the three sites.

The Texture itself is handed on to the next screen through the Sprite, so it must stay alive here. Whoever ends up owning it probably has to dispose it later, and I should check that in the receiving screens. I would rather add the call inline at each site than pull the capture into a helper, to keep the change small. Other classes may share the same capture pattern and deserve a look. A test is hard without a GL context, but the aim is that native memory stays flat across repeated transitions.